When the prescription pickup date picker is open and the device rotates, or the system recreates the activity in some other way, the picker comes back broken. The recreated fragment has no context and no listener, so the picker cannot work, and a date chosen in it never reaches the pickup field. The picker should survive recreation and still write the date the user picks. A test should guard this.

Today `DateTimePickerDialogFragment.getInstance` puts the context, id, listener and type only in fields. A fragment that the system recreates after a rotation gets none of them. `onCreateDialog` then uses a null context to find the layout inflater, and no listener is set to write the date back. The fix in the fragment will keep the id and type in the arguments bundle. When the context is null, it will take the activity as context, and as listener when the activity implements `OnDateTimeSetListener`. Using the arguments bundle follows the pattern Android expects, rather than keeping the fragment itself alive with setRetainInstance.

In this test class I need a recreation I can drive. So `setUp` will keep the `ActivityController` rather than only the activity. The new test clicks the pickup field and lets the first dialog show. It then calls `controller.recreate()` and takes the new activity. After that it gets the dialog the restored fragment shows, picks 5 March 2027 and presses OK. The assertion is that the new activity's `prescriptionPickupEditText` reads "2027-03-05". That checks both that the dialog can be built after recreation and that the result reaches the recreated activity rather than the old one. Reassigning `activity` matters, because the old instance's field would not be the one that gets updated.